Several test classes (MyDataTest, GenDanTest, InfoScreensTest, NoticesTest, PrizeCalculatorTest and others) reach into LotteryHallTest, which lives in com.sylevo.cp365.ui.activity, just to borrow its withText view-lookup helper. That ties unrelated tests to one specific test class. The shared lookup should live with the common test utilities.

Right now MyDataTest imports com.sylevo.cp365.ui.activity.LotteryHallTest for a single purpose. It calls LotteryHallTest.withText(page.findViewById(R.id.fans), "粉丝") to check that the fans view contains that label. The helper is a generic search of a view tree for text, yet it sits in one particular test class. Every caller then depends on that class and its package, even though they already import app.rx.LocalServer for until and tap.

I'll make withText a static on LocalServer next to until and tap. I'll point every caller at it and drop the LotteryHallTest imports. Keeping a forwarding method on LotteryHallTest would keep the odd dependency alive, so callers switch outright. Behaviour has to stay the same. A lookup that finds nothing should still return null, because the until(... != null) polls and the assertNotNull checks rely on that. LotteryHallTest itself probably needs its own copy of withText removed or repointed, which I still need to check. The existing assertions should keep passing unchanged.